The HTTP helper's JSON and form posts do not reliably send their request bodies. Under the standard Java connection, as used in local unit tests, the body fails to go out. Posts and signed messages should reach the server with their bodies intact.

Both request paths open an HttpURLConnection and set the method, content type and 15-second connect and read timeouts. One path sends x-www-form-urlencoded and the other sends application/json. Neither sets doOutput. The body is probably written afterwards through getOutputStream. The standard Java connection refuses that when doOutput is false, and some Android stacks may tolerate it. So the failure probably shows up as an error callback instead of a response. I will enable output on each connection right after setting the method. I prefer that to switching on the method name, because these helpers exist to send bodies.

Other callers of HttpUtil still need a look in case any of them build a GET through these paths. A test against a local echo server should check three things. First, post sends the JSON body with application/json and post_form sends level=3 as form-encoded. Second, sendMsg fills in the URL placeholders and sets the sign header. Third, a 500 reply reaches OnError. Callbacks should arrive after the main looper idles.